FrameCategoryModel marks its JSON fields with a `@JsonName` annotation instead of Gson's own, so it doesn't line up with how the other response models should be mapped. Its name, slug, icon, color and pk fields need to bind to the same JSON keys under the project's standard Gson mapping.

Today FrameCategoryModel tags its five public fields with `@JsonName("name")`, `@JsonName("slug")` and so on. Sibling models use either that annotation or an unclear `@tm2`. Their equality helpers use oddly named utilities like `wg4.a` or `Intrinsics.a`. Gson only honours its own `SerializedName` annotation for renaming, so these models should all carry it. I am moving the whole group onto `com.google.gson.annotations.SerializedName` and Kotlin's `Intrinsics.areEqual`. Adding an adapter or naming strategy that understands `@JsonName` would keep a private annotation alive for no gain. All the key strings here are kept unchanged, so the wire format stays the same.

For this class I swap each annotation and add the two imports. `Intrinsics` comes in alongside the other models. I still need to check whether anything in this class references it and that the kotlin stdlib is on the classpath. A test should parse a JSON object with all five keys, including an integer pk, and assert every field is populated.